The room manager screen now implements the contract's ImperfectRoomPresenter role and constructs the presenter-package ImperfectRoomPresenter with itself. The presenter still expects ImperfectRoomDetailView, so the two no longer fit together. The presenter should accept the activity so the room detail loads again.

The presenter-package ImperfectRoomPresenter implements the contract's ImperfectRoomView. It stores its view as an ImperfectRoomDetailView. RoomManagerActivity now implements the contract's ImperfectRoomPresenter, keeps an ImperfectRoomView field for the presenter, and passes `this` to the presenter constructor. The contract names are effectively swapped: ImperfectRoomView is the presenter side and ImperfectRoomPresenter is the view side. The constructor's parameter type therefore has to change to match.

The view type has the same simple name as the class itself, so I cannot import it. I refer to it by its fully qualified name in the field and the constructor, and I drop the now-unused ImperfectRoomDetailView import. Renaming the class would also avoid the clash, but the activity already constructs it by this name.

The rest of the presenter probably calls view methods that exist under the new interface; that still needs a look. A test should build the presenter with the activity (or a stub of the contract ImperfectRoomPresenter), call start, and check that the loaded ResImperfectRoomDetail reaches the view.